Network callbacks in the personal-account fund-detail list, and in many other screens, declare their parameters with the unclear types okhttp3.ac and okhttp3.e. They should use OkHttp's public Response and Call types so the handlers are readable and match the library's documented API.

Right now the anonymous EntityResponseHandler in the paging request imports okhttp3.ac and okhttp3.e. onResponse takes an ac and, on the first page, calls showLoading and sets the empty text to R.string.empty_load. onFailure takes an e for the call and, on the first page, shows the empty or error text through NetworkUtils. Nothing in either body reads those parameters. So the fix is a type rename: import okhttp3.Response and okhttp3.Call and use them in both overrides, leaving the bodies alone. I'll keep each file's existing style. This one uses imports, while screens like MatchLiveFragment write fully qualified names.

Because both methods carry @Override, EntityResponseHandler's abstract signatures probably have to switch to Response and Call at the same time. I still need to check that, and every other subclass has to move together or the build breaks. Several handlers name their exception parameter e. That did not clash with the type e, and it won't once the type is Call. A compile of all subclasses, plus a check that the first-page loading and error text still behave as before, covers it.